The reset action that tears down the in-app message block still refers to its visibility LiveData through an unclear type name and method call. This makes the code hard to read and maintain. The type and call should be the standard AndroidX LiveData API, matching the rest of the codebase.

Right now `ResetHandlerAction` cancels pending handler work, clears the listener callback, and then, if the wording state and its `visibilityState` are both non-null, pushes `Boolean.FALSE` into it. It does that through a field typed as `c2e<Boolean>` and a call to `l(...)`. Neither name says what it is. Other view models in the project are moving the same kind of fields to `androidx.lifecycle.MutableLiveData` and replacing `l` with `postValue`, so I do the same here and add the import. The cast-free assignment only works if `ModelWordingState.visibilityState` is declared as `MutableLiveData<Boolean>`. That probably changes alongside this, but it still needs a look.

I use `postValue` and not `setValue` because that matches what `l` maps to elsewhere. It is also the safer choice if this teardown runs off the main thread. `postValue` is asynchronous, though, so observers see `false` a frame later. A test should check that when both are present, `visibilityState` ends up `false` after the main looper drains. It should also check that a null wording state or null visibility state still posts nothing and returns `Unit`.